The flexible tariff generator prices candidate consumption tariffs for every bootstrap customer, including producers such as the solar park. That skews the predicted utility of the candidates, so their rates don't reflect the households who actually sign up. Only consumption customers should enter that pricing. A test should show that after a market trade for a later slot, the flexible generator publishes the expected consumption rate.

Right now PortfolioManagerService.handleMessage(CustomerBootstrapData) adds every bootstrap customer to the customers list, whatever its power type. The tariff generators walk that list when they price consumption tariffs, so a production customer such as the solar park is treated as a consumer when candidate tariffs are evaluated. I'll guard the add with customer.getPowerType().isConsumption(). The customer still goes into customerRepo, and its net usage is still recorded below as before. Filtering at the point of insertion is simpler than having each generator skip non-consumption customers on its own. It also keeps the list's meaning clear, and I'll note that in a comment. Any other code that reads this list may assume it holds every customer, so it still needs a look.

For the test in BrokerCoreTest I'll script a "flexible" run. A signup lands on the first consumption spec at timeslot 410. At 411, a MarketTransaction for slot 434 raises the predicted demand cost. I'll await three specifications and pin the third one's first rate at -0.03 to a tight tolerance. Until the filter is in, the solar park probably feeds into the candidate's pricing, so the test should pin down the rate that comes out once it is excluded.